Some methods in RaltaDexApplication store a value in a local variable only to read one field or call one method on it on the next line, as in getVersionCode and clearOldVersionPreference. This adds noise. The wanted result is the same behaviour written more compactly, in line with a small cleanup of similar spots elsewhere.

Today getVersionCode puts the result of getPackageInfo() into a PackageInfo local and then reads versionCode from it. clearOldVersionPreference puts getAppPreferences() into a SharedPreferences local and then calls getInt("PreferencesVersion", -1) on it. Neither local is used again, so I can chain each call directly. The other listeners get the same treatment: the clipboard copy and the Activity/Fragment casts before startActivityForResult. The behaviour stays identical. getPackageInfo() is still called inside the try, so a NameNotFoundException is still caught and versionCode falls back to -1. The pfVersion < getVersionCode() comparison and the clearAppCache() call do not change.

Once those locals are gone, the PackageInfo and SharedPreferences imports may be unused. That needs a look, since other methods in the class probably still reference them. I am not adding tests for a pure refactor. If one exists, it should still confirm that -1 comes back when the package lookup fails and that the cache is cleared when the stored preferences version is older.